The new-factory form stores its values in a `SearchParams` object whose property names come from list searches: keyword, sort field, language, page index, total, status and so on. The presenter has to remember that "language" means currency id, "total" means country id, "status" means city id, "salesman" means email, and so on. The comments explaining this are easy to miss, and a wrong pairing silently writes data into the wrong field. I want the object's properties to carry the names of the form fields they hold, with the same defaults, so the presenter reads naturally.

Today `SearchParams` has fifteen string properties named for a paged list search. Its class comment describes page index, total and status as numeric strings starting at "0". The add-factory presenter uses it as the form's value holder anyway. `bindView` reads `getLanguage()` to fill the currency label. `setIva` writes into `setPageIndex`, `setMobile` into `setClientName` and `setEmail` into `setSalesman`. `getComments` reads `getCategory` and `getCountryId` reads `getTotal`. The city id lives in `status`. Several comments in the presenter exist only to explain these pairings. The object works, but every access relies on a private translation table.

Nothing is broken in behaviour. The problem is the naming. Any new form field, or any edit to the country/city logic, means working out which misnamed slot to touch. For example, the country setter compares `getTotal()` with the incoming id and resets `status` to "0". That only makes sense once you know what those two names stand for.

I could keep the names and add more comments, or add alias methods on top of the old ones. Both leave two vocabularies for one object. Instead I rename every field, getter and setter in place, one to one, keeping each slot's position. Keyword becomes compNo, sortField becomes compName, language becomes currencyId, pageIndex iva, total countryId, status cityId, startDate remindDay, endDate contact, clientName mobile, orderNo phone, productName postCode, warehouse fax, salesman email, region address, and category comments. The pairings the presenter uses (currency, iva, mobile, email, comments, country, city) match this table. The rest follow from position and probably match how the presenter uses them, but I still need to check them against its remaining setters. I keep the class name `SearchParams` to keep the change narrow, and rewrite its doc comment to describe form fields.

The defaults must not change. iva, countryId and cityId stay "0". The text fields stay empty. currencyId is still taken from `ClientFactoryFlags.getFactoryCurrency()` once, at construction, and is not looked up again on read. The presenter's guards stay as they are: a "0" currency, country or city is ignored, and a different country clears the city and its label. Only the accessor names change there.

Every caller of the old accessors has to move. The presenter is the obvious one, including the comments that described the old mapping. Its class comment should say each setter stores into the property of the same meaning. The compiler will catch Java call sites. I still need to check whether anything else uses `SearchParams` as a real search object; there the new names would read wrongly. I also need to check whether anything touches its properties by name, such as JSON serialization, reflection or bean binding. Those would change keys silently rather than fail to build. `isUnchanged` probably compares against defaults and is worth a look too.

A test should pin down a fresh object's defaults: "0" for iva, country and city, empty strings for the text fields, and the factory currency for currencyId. It should check that each presenter setter is visible through the getter of the same name. It should also cover the country flow: switching to a different country resets cityId to "0", setting the same country leaves the city alone, and a "0" country, city or currency is ignored.